Checking a timestamp on its own (verifytimestamp, the CAdES hash/content checks, and PDF document timestamps) accepts a token from a TSA whose chain does not reach a trusted root. That token should count as invalid, with the "not trusted" reason reported.

Right now the standalone paths in CAdESTimeStampSigner and PAdESTimeStampSigner return whatever TimeStampVerifier.verifyContent or verifyHash returns. That check covers the TSA's signature and the stamped digest. It does not check that the TSA leads to a trusted root. That check lives in CAdESChecker.checkTimeStampAuthority, which only adds a warning to a list. The warning is fine for a timestamp inside a signature, but a timestamp checked alone has nothing else behind it.

I'll add a public static helper to CAdESChecker. It parses the token and runs checkTimeStampAuthority. If that fails, it throws TimeStampException with the first warning. Otherwise it passes the already-verified Timestamp through. Callers can then wrap the existing verify call without touching TimeStampVerifier. This also keeps the authority logic in one place instead of duplicating it.

One catch is that the token gets parsed twice. The signature-based paths need separate handling. They have to treat the TSA warning as a failure, so checkTimeStampOnSignature throws on warnings. PAdES checks the warning text for "Autoridade de Carimbo do Tempo".

A test should stamp with an untrusted TSA stub and expect verifytimestamp to return isValid false with "não confiável" in the message.